The Cloud Drive model deserializers declare their field handlers in terms of the single-letter types `j` and `i` from `c.b.a`, which are unclear and hard to read. The handlers should be expressed against Jackson's `JsonParser` and standard `IOException`, so the code reads clearly and links against the real parser.

Right now `MoveNodeToTrashResponseFieldDeserializer.handleField` takes a parser of type `j` and throws `i`. It first delegates to the `NodeFieldDeserializer` superclass, then handles "location" itself when the superclass declines the name. The signature must match the `JsonFieldDeserializer` interface method it overrides. So when the interface moves to `org.codehaus.jackson.JsonParser` and `java.io.IOException`, every implementation has to move with it, or the `@Override` breaks. That means the editable-node, content-properties, paginated, list, update, restore and membership handlers all change together.

I'm changing only the types and imports. The delegation order and the false-when-unhandled contract stay as they are. `IOException` should cover whatever the parser calls in the body throw, but I still need to check that nothing catches or rethrows `i` specifically. A test should feed JSON with both node fields and "location" and confirm each one is read. It should also check that unknown names still return false.